Request signing and encoding helpers live in two places. This login code, like other screens, still calls the app's own OtherUtils for JSON formatting and MD5, next to a shared helper in app.media. Every call site should use one shared set of helpers, without changing what gets sent or signed.

Today the ME30S login builds a sorted map with deviceType and nonce_str. It turns the map into JSON with OtherUtils.formatJson, then signs it with OtherUtils.calcMD5 over that string plus the login md5Key. The other screens follow the same pattern, and some also use base64 and isEmail from OtherUtils. I am moving all of these call sites to app.media.CommonUtils, which already provides PrefsStore-style shared helpers from that package. I use mapToJson, md5, base64Encode/base64Decode and isEmail, and I leave each call's arguments as they are.

The signature is the MD5 of the exact JSON text plus the key. So mapToJson must give byte-for-byte the same output as formatJson: same key order from the sorted or linked map, same escaping, no extra whitespace. md5 must also match calcMD5's hex case and nullability, since callers still use `!!`. I still need to check both helpers before I delete OtherUtils. A test should compare old and new JSON and signatures for the same map, and base64 round-trips with non-ASCII names.